When a market-quota cell's rows are replaced through setData, the adapter keeps its earlier decision about whether any row has a third column. After a refresh, cells can wrongly hide a third column the new rows need, or keep one that no row uses. The decision should follow the current rows.

Today isNoItem3 starts true and the constructor sets it to false if any row it receives has a non-empty getContent3(). setData clears mDatas, adds the new rows and calls notifyDataSetChanged, but it never touches isNoItem3. So the flag reflects only the first list. Bind probably reads the flag to pick the column layout, so refreshed data is laid out by the old rows.

The fix is for setData to reset isNoItem3 to true and then run the same TextUtils.isEmpty check over the new rows before notifying. It must reset first, or the flag could only ever go from true to false. The check could be pulled into a helper shared with the constructor, but a direct copy of the constructor's loop keeps the change small. The class comment and the field comment also need to say that setData now recomputes the flag. An empty new list leaves the flag true. A test should set data with a third column, then data without one, and check that the flag goes back to true. It should also check the reverse order.